The player sends its status to listeners as bare integers: 0 for error, 1 for playback end, 2 for seek complete, 3 for a call made in the wrong state, 4 for data source set and 5 for prepared. The same kind of magic numbers show up in the proxy that blocks calls and in the download-and-play handler, where the player's codes mix with the download utility's own 0–3. Reading or changing this code means remembering what each number means. I want every sender and receiver to use named codes so the meaning is clear at each call site.

Right now FFmpegPlayer reports everything through sendPlayerMsg with literal integers. The completion listener sends 1 once playback is really over, meaning not download-to-play or a buffer of 100. The error listener sends 0 after it detaches the listeners. onPrepared sends 5 and onSeekComplete sends 2. Failures in prepare and prepareAsync send 3 with the method name, the stop path sends 1, and setDataSource sends 4 on success or 0 with "setDataSource" on failure. Nothing in the code ties these numbers to their meaning except scattered comments, such as the proxy's "message 3 with the method name".

I'll give the codes names on PlayerBase as HandlerMsgCode, with ERROR, PLAY_END, SEEK_COMPLETE, STATUS_ERROR, SET_DATASOURCE_END and PREPARED_END, and use them everywhere. Receivers like DownloadPlay switch on msg.what, so the names have to be compile-time int constants. An enum would make every case label a conversion and change the sendPlayerMsg signature for all callers. Plain static final ints nested in PlayerBase keep the wire values and the method signature as they are, and FFmpegPlayer can use them without qualification because it extends PlayerBase. Each value has to stay exactly equal to the old literal, because any listener I haven't converted still compares against the raw numbers.

Other places need to change too. PlayerManager's invocation handler sends 3 for a blocked call and 0 when it catches an exception, and it needs an import of PlayerBase. DownloadPlay has two handlers. The player handler's case 5 becomes PREPARED_END. The download handler switches on DownloadFileUtil's codes, where 0 is start, 1 is end, 2 is error and 3 is pause. Those overlap with the player codes numerically but mean something else, so I'll use DownloadFileUtil's named constants there. I'll need to confirm they exist with those values, and add them if they don't. The player.sendPlayerMsg(0, null) inside the download error branch is a player code and becomes ERROR. Other listeners in the project probably still switch on bare numbers, and I should search for them.

The behaviour shouldn't change at all. A test should assert that each named constant equals its old integer. It should also check that the relevant listener or call path in FFmpegPlayer still delivers the matching msg.what. On the download side, it should check that start, end, error and pause still reach the right branches.